Several methods in the app carry a stray "2" suffix with no sibling to tell them apart: the analytics helper's event logger, the download task factory, the audio importer's error callback, the sign-out method in the account screen, and the transfer-result sync on the audio detail view model. The names suggest a second variant that does not exist, which confuses readers and makes call sites harder to search. These methods should carry plain names, with every caller, implementer and test updated so that behaviour stays the same.

In the notes fragment the suffixed names turn up in five places. Downloads are set up through DownloadTask.create2() in two spots. The tagging-option handler and the example-recording tap log events through AnalyticsUtils.logEvent2. The anonymous import listener overrides onError2, and that override removes pending message 100 so the panel does not reappear after an error. AnalyticsUtils.logEvent2 only forwards an empty map to logEventWithParams, so the suffix says nothing about how it behaves. AudioImporter's listener interface names the error callback onError2 and passes "1" or "2" for file or format errors.

I am renaming rather than adding clean aliases and deprecating the old names. Aliases would leave two names for one thing, which is exactly the confusion I want gone. For the callback I am choosing onImportError over plain onError because the error is specific to importing. It also avoids clashing with other listeners that already have an onError. The error-type strings and the handler body stay as they are.

Because these are signature renames, every caller has to change in the same pass or the build breaks. That means the audio detail activity (logEvent, create, syncTransferResult), the event recorder, the account screen's signOut and its callers, AudioImporter's interface and the places that invoke it, and AudioImportChecksTest's listener. Other implementers of the import listener elsewhere in the project probably need updating too, so I will search for them. The import-checks test should keep showing that a failed filename check reports "1" and a failed format check reports "2" through the renamed callback.